The code that talks to the karaoke server is full of bare command numbers such as 38 and 149. Category ids like 4001 or 1001 are passed as raw literals too. Nobody can tell what a given code means, and the same value repeated across files can drift apart. Each of these should be referred to by a meaningful shared name, with identical behaviour on the wire.

In HomeActivity, both the first-login path and the IS_RELOGIN path start a thread. After the push client and server come up, that thread opens two fresh SocketClient connections and sends 38 and then 149. Those numbers must match the ones SocketClient checks when it decides whether to keep the socket open for the reply reader. Today that agreement holds only because someone typed the same digits in two places. I want a named constant in GreatValue for each meaning, the play status and the play list, and I want SocketClient's check to use the same names. Then the sender and the receiver cannot diverge. I'm not adding a wrapper method like requestPlayStatus(). The literals are spread over many files, and a shared constant table already exists, so names in GreatValue are the smallest change.

The values have to stay exactly 38 and 149. If CLIENT_PLAYLIST ends up holding something other than 149, byte 3 of the command sent no longer carries the old playlist code. A test should assert each new constant against its old literal and confirm that sendCMD writes the same byte 3. Other callers that still use raw numbers should be checked too.